When the screen turns while the launcher shows one of its gate screens (the "device may not open this app" message, the access-code prompt, the calculator or the registration screen), the activity is rebuilt and the gate comes back without working buttons. Confirming the message no longer closes the app, and a correct code no longer reaches the home screen. Separately, the home word list loses its scroll position on a turn. A screen turn should leave each gate working exactly as on a first start and keep the list where the user left it. The tests should cover all three cases.

Today `MainActivityBase` reads an "access-checked" flag back from the saved state in `onCreate` and writes it in `onSaveInstanceState`. The fragment manager, meanwhile, restores whatever dialog fragments were showing: "Fragment-Message", "Fragment-Users-Input-Access-Code", "Fragment-Calculator" and "Fragment-Users-Register". Those gates get their listeners from the activity when they are first shown. After recreation they come back as bare fragments with no listeners, so pressing their buttons does nothing useful.

I could try to reattach listeners to each restored fragment. But each gate is wired differently, and keeping a restored flag consistent with a half-restored gate invites odd states. It is simpler to drop the gate fragments whenever there is saved state, in one transaction committed with `commitNow`, and stop saving the flag. Then `onPostResume` runs the access and trial checks again, exactly as on a first start, and shows a fresh, fully wired gate if one is needed. Tags that are not present are skipped, so an empty transaction is harmless.

The list position is a separate problem. `LexiconFragment` calls `setSelection` on the entry list while restoring. After a turn, the list is not yet attached to its window, and its first layout drops that selection. Posting the call to the list, with the position captured before `listPosition` is reset to -1, lets it apply after layout.

For testing, the existing `launch` helper hands back only the activity, but a turn needs the `ActivityController`. I will split it: a `start` that returns the controller after setup and idling the main looper, with `launch` calling it and taking `get()`. A small `turn` helper calls `recreate`, idles the looper and returns the new activity.

The test should pin down three things after a turn. First, a device not on the restricted list still sees the message instead of home, and confirming it finishes the activity. Second, in code mode the access-code dialog is present, and entering the right code and confirming reaches home. Third, on the home list, scrolling to position 6 and turning leaves the restored lexicon child fragment's list with first visible position 6. Each case starts from the shipped config with its security element replaced.

The list check only means something if the list actually scrolls. So I will run this test with a small screen qualifier, "w320dp-h300dp", through `@Config`. That brings in the imports for `Config` and `ActivityController`. I also need an `ANY` constant for the shipped "any" security element, which the test replaces.